The base screen class no longer builds against the reworked APIs of the classes around it. The FAB menu controller, the screen container, the navigation context, the presenters and the refresh handler now expose properties and renamed operations. The screen still calls the old getters, setters and hooks. Every screen inherits from this class, so nothing builds until it is brought in line. The wanted outcome is that screens compile again and keep their behaviour. That covers toolbar and refresh styling, FAB delegation to the parent controller, saved presenter state, session hand-off, exit handling and activity-based navigation.

Today BaseScreen talks to its collaborators through an API that has moved. It calls setStyle on the refresh handler. It reads getPendingInteractionsPresenter(), getBottomNavigationHandler(), getStateKey() and getPresenterState() as methods, and it passes the session through setSession. Its FAB delegate overrides isVisible, isExpanded, stateSubject, attach, detach and updateCountInfos. FabMenuController now has an isEnabled property, setExpanded, enabledSubject, parkInterceptor, restoreParkedData and a menuItems property, and its interceptor type returns Any?. The screen's overrides no longer match anything, so they all have to follow the new shape. That includes widening the screen's own interceptor type to (FabMenuItem) -> Any?.

The toolbar path needs more than a rename. The screen currently assigns container.setupToolbar(value) to menuHandler. ScreenContainer.setupToolbar now returns ActionBar?, so that assignment is simply wrong. The result belongs in the screen's actionBar property. That setter already hands a non-null bar to refreshHandler.setActionBar, so routing through it gives the refresh styling for free. A null return is harmless because the setter checks for null. The old comment about the menuHandler setter attaching the menu no longer applies. The click listener still goes through menuHandler?.onMenuItemSelected, so I keep that.

For exitApp, exitHandler().prepareExit() gives way to crashIdentifier.onActivityClosed(). The point is to mark the activity as closed before the process dies, so the crash check does not mistake the exit for a crash. The order stays fixed: mark closed, moveTaskToBack, finishAffinity, then exit(0), since nothing after exit runs. crashIdentifier becomes a property, so the setup code that reads savedInstanceState assigns it directly instead of calling setCrashIdentifier. Presenter sessions work the same way: the main presenter first, then the children, all before any onResume2.

In onSaveInstanceState, StatePresenter is now generic, so the casts become StatePresenter<*>. State is written under stateKey with presenterState. The logic stays the same: main presenter first, then each child that is a StatePresenter. In the navigation helper, the context and tablet lookups call getContext() on the host and on the screen, since NavigationContext now exposes those as ActivityHost? properties.

One part I am less sure of is the FAB delegate's container notifications. onFabInterceptorChanged, onFabItemsChanged and onFabCountsChanged probably no longer exist on ScreenContainer. What it does expose are resumeScreen, pauseScreen and destroyScreen. Calling those from the interceptor, items and counts setters compiles, but it may not mean "the FAB data changed". That needs a proper look at what the container does on each call before it ships. I also have to check that parkInterceptor still ignores dataParkingLot while restoreParkedData forwards to the parent, and that the comment says so. Other call sites such as VeldadexScreenManager already use screen.fab = it. Any other screens that override these members probably need the same treatment.

Tests should pin down several things. exitApp calls onActivityClosed before finishing the activity. Setting up a toolbar with a refresh handler present applies setActionBar to the returned bar, and a null bar is tolerated. Saved state carries each StatePresenter's presenterState under its stateKey. The FAB delegate forwards isEnabled, setExpanded and enabledSubject to the parent controller, but keeps menuItems, badge counts and the interceptor on the screen. The main presenter receives its session before any child's onResume2 runs.